The region data code does not line up across layers. The local provider exposes regions as a read-only `regions` property, the API returns mutable lists, and callers use two different ways to fetch regions. Region loading should compile cleanly and keep working as it does now, with read-only lists throughout.

Both `getRegions()` paths in `RegionDataProvider` fetch local regions through `localDataProvider.getRegions()`. One path falls back to them with `onErrorResumeNext` when the API fails. The cached path concats them ahead of the remote call, which fills `cachedRegions`. The local provider is probably moving to a `regions` property, so that getter call will no longer resolve. Both call sites have to read the property instead. I am not replacing the fallback or the concat logic, because the behaviour should stay identical and only the access changes.

The types have to agree. `Api.getRegions()` returns `Observable<MutableList<Region>>`, but this class promises `Observable<List<Region>>`, so I am moving the API to `List`. For consistency I am also moving `getDistricts` and `getDistrictMosques` to `List`, and dropping the "mutable list" wording from the doc comment. Anything that mutated those results still needs a look. `RegionsActivity` reads `regionDataProvider.regions`, so it has to call `getRegions()` explicitly. Tests should pin three things: the API error path emits the local regions, a non-empty cache returns without calling the API, and a remote result fills the cache.